The refund test fills in the refund reason by calling setText on the dialog's input directly, which sidesteps how a real user types. Text entry in the UI tests should behave like actual typing, so that tests exercise the input path the app really sees.

Right now RefundJobsTest casts refund_dialog_input to EditText and calls setText("Client unhappy") before clicking the issue-refund button. That writes into the view directly, so focus handling and any watchers or listeners that only run on real typing are probably not exercised the way they are in use. Across the suites I am moving text entry to the shared AppDriver.type helper, which the other job tests now call for customer search, edit fields, price dialogs and the day-close cash inputs. I use it here too for consistency, and so that any later fix to typing lands in one place rather than in scattered casts.

With the helper taking the view as returned by findViewById, the EditText cast and its import become unused, so the import goes. The test still checks what it did before: after issuing the refund, a RefundDetailsLayout appears. If the refund dialog reads its reason through a listener, that check now covers it.